Customers currently pay only after they finish eating: the cash reward appears on the table when the eating timer runs out. A customer who gets sent away mid-meal, for example when the avatar is reset, never pays and leaves the table clean, as if nobody had sat there. The payment should appear the moment the dish is served, and a table should end up dirty whenever a customer who was eating leaves, however they leave. Customer avatars should also be drawn with the promoter-aware visual rather than the generic one, so the promoter's tap-to-show-ad behaviour works.

Right now the WalkingToTable branch of Avatar calls Waiter.instance().orderFood(table) only to check for null. The cash reward comes later, in the Eating branch once ticksLeft drops to zero. That branch reloads the dish with ItemBase.loadById(table.secondaryItemId) and falls back to 0 income if the lookup fails. So payment is tied to finishing the meal and to secondaryItemId still being set. Any path that skips the end of Eating loses the money. reset() has a second gap: it releases the table reservation only for states before Eating and does nothing for an eating customer, so the table stays clean.

I plan to keep the Item that orderFood returns and add the Cash reward right there with its getIncomePerUnit(), before table.refreshView() and hiding the avatar. This uses the dish actually served, so the reload and the "0 if missing" fallback go away. The Eating branch then only marks the table CELL_FLAG_DIRTY and stands the avatar up. In reset() I add a branch for state == Eating that sets the dirty flag. States past Eating are left as they are. I also update the class comment so it matches the new order: pay on serve, then eat, then leave the table dirty.

The avatar also needs its own visual. DriveModel apparently provides driveStarInstanceForThisModel(), and I override it to return a PromoterAvatarDriveStar built from this avatar. This is probably what lets a promoter avatar react to a tap and show its ad. It is simpler than branching inside the generic star, because the app-level view knows about promoters and the engine does not. Other pieces change alongside: harvesting in CafeBoardManager now also drops a cash reward through InteractiveReward, and there is a new rotate event, but neither touches this class.

Tests should cover the following. A served customer leaves a collectible reward on the table, and it exists before eating ends. The table becomes dirty after the meal. Tapping the reward adds the dish income to the user's cash, and the saved server state matches. Tapping the dirty table cleans it and clears secondaryItemId. Tapping a promoter brings up the ad view. A case worth adding is a reset during Eating, which should leave the table dirty without paying twice.